The trip-update tests overlap. TripRequestsTest claims to cover jobs 13, 21 and 22, but it also checks the navigation-start status update. ArrivalViewModelTest re-checks, seat by seat, what departure sends to the server. Each behaviour should be checked in one place: server-side effects of departure in TripRequestsTest, navigation and routing in the view-model test. That keeps failures pointing at the right layer.

Today TripRequestsTest has a test named navigationStartAndArrivalBackSetOnTheWayAndInProgress. It calls updateRideShareTripStatusesOnNavigationStart on the clinic trip and expects two 200 responses. It also expects 9003's pickup to be listed as "on the way" and 9001's drop-off as "in progress". Meanwhile ArrivalViewModelTest marks seats boarded with Cash/Pass and flags a no-show. It then asserts payment_action and trip_status on the fixture's assignments, which duplicates departureSendsChosenSeatActionsAndNoShowForAllNoShowPickups. I am narrowing TripRequestsTest to job 21, the seat updates on departure, and updating its class comment to say so. The navigation-start case leaves this file. Its coverage probably belongs with the other job numbers, but I still need to check where that lives so it isn't simply lost.

In the view-model test I keep only the routing assertion: departing with drop-offs only, or from the pickup tab, returns to "map". I rename it to match and drop the now-unused PassengerActionItem import. A short comment will point readers to TripRequestsTest for what departure sends. The remaining TripRequestsTest departure test must still pin down the chosen seat actions and the no-show for all-no-show pickups.